In the tab setup loop of IdleOrderActivity, the TextView for each custom tab is declared as a local named `title`, which hides the `title` array field. Readers then have to notice `this.title[i]`, and a comment exists only to explain it. The loop should read plainly and behave exactly as before.

Today the loop inflates `custom_icon_tab_ups` for every entry in the `title` array and looks up `choose_icon_tab_tv` into a local that is also named `title`. Because that local shadows the field, the text has to be set through `this.title[i]`, and a comment explains why. Tab 0 gets #FD6023 and every other tab gets #222222. Then the view is attached to `binding.tab.getTabAt(i)`. The loop bound `title.length` is read before the local exists, so it already refers to the field, but that is easy to misread.

I will rename the local to `tabTitle` and drop `this.` and the explanatory comment. I will not rename the field, because other code probably refers to it. The colour comment stays, since it is still true. Each tab should still show its `title[i]` text, with only the first one highlighted. That is worth a quick test or a manual check that no tab's text or colour changes.